Submitting the quiz login form has several problems. If the user leaves the screen while the request is in flight, the app can crash when the result arrives. Tapping Play repeatedly sends duplicate submissions. A phone number with leading or trailing spaces is rejected even though the empty check ignores them. Replaying a quiz that is already in the saved history, when the history is full, wrongly drops another entry. The fix should make submission tied to the screen's lifetime, prevent duplicate submits while one is pending, accept padded phone numbers, and keep the history at its limit.

Right now `postXmlApiCall` launches on a bare `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so leaving the fragment does not cancel it. The request keeps running, and then `onSuccess` or `onError` is posted to the main thread, where they touch `binding`. The existing comment already warns that `binding` throws when `_binding` is null, so a user who backs out mid-request can crash the app. The three form fields are also read from `binding` inside the IO block, which means view access happens off the main thread.

I'll move the work into `viewLifecycleOwner.lifecycleScope`. Destroying the view then cancels the coroutine, and the callbacks never run against a torn-down binding. I'm choosing the view lifecycle scope over the fragment's `lifecycleScope`, which the click handler already uses, because binding lives and dies with the view, not the fragment. Only the `QuizRepository.postLoginForm` call goes into `withContext(Dispatchers.IO)`. The result handling then runs on the main thread directly, and the `withContext(Dispatchers.Main)` hops go away. I'll read name, email and phone into locals before launching, so the view is only touched on the main thread. The generic `catch (e: Exception)` would also swallow `CancellationException` and show it as an error toast. So I'll catch `CancellationException` first and rethrow it, which lets cancellation pass through quietly.

Duplicate submissions happen because nothing stops a second tap while the request runs. I'll disable `btnPlay` in the branch that starts the request and turn it back on wherever the user stays on the form. `onError` always re-enables it. In `onSuccess`, a null response re-enables it, because the user is still on the form. A response with a non-empty `<error>` value also re-enables it before showing the toast. The real success path leaves the button disabled, since it stores the score and opens the end page. A cancelled request doesn't need any of this because the view is gone.

The phone check first tests `editPhone.text.trim()` for emptiness but then matches `Patterns.PHONE` against the untrimmed string. Input like "98765 43210 " passes the empty check and then fails the pattern. The later validity check also matches the untrimmed string. Trimming before matching in both places makes them consistent with each other and with the trimmed value that actually gets sent.

The played-quiz history keeps at most 20 entries by removing the first key once the size reaches 20. If `quizId` is already in the map, the following put only overwrites it. The count then falls to 19 and an unrelated quiz is lost, as the existing comment says. I'll add a `containsKey(quizId)` guard to the eviction so it only happens when a new key is really being added, and I'll update the comment to match. Eviction still depends on the map's iteration order. Whether that order really is oldest-first depends on how `PreferencesManager` builds the map, which is worth checking but is out of scope here.

Tests should cover the following. A double tap sends only one request. Navigating away mid-request neither crashes nor shows a toast. The button is enabled again after an error response, a null response, or an exception. A phone number with surrounding spaces passes validation. With 20 stored entries, replaying a stored quiz keeps all 20, while a new quiz evicts exactly one.